Three problems on the publish screen. When an upload fails, the progress dialog stays up with no feedback, so the user is stuck and does not know what happened. After a successful upload, the dialog is only hidden rather than properly closed. The mute toggle does nothing while the video preview is paused. The user should see an error message when a failed upload's dialog closes, the dialog should be fully closed on success, and mute should work whether playing or paused.

Right now the fragment registers itself as the dialog's dismiss listener, and onDismiss cancels the upload. On success it calls dialog.hide() specifically so that onDismiss does not fire. That leaves a hidden dialog attached to the window instead of one that is truly closed. On a false result nothing happens at all, so a failed upload leaves the spinner showing forever. I want to call dismiss() on success, but that would trigger the cancel through onDismiss. So I clear the listener first with setOnDismissListener(null) and then dismiss. That keeps the "finished upload is not cancelled" guarantee without relying on hide().

For a false result I only act while dialog.isShowing. If the user already dismissed the dialog, that dismissal cancelled the upload, and the false result probably comes from that cancellation. Showing an error there would be wrong. If it is still showing, the failure is real. I dismiss the dialog, which also runs the cancel path in onDismiss, and then show a short Toast with R.string.error. I should check that cancelling an already-failed upload is harmless. The comments near the listener and the observer need to describe the new behaviour.

setIsMute currently only sets the volume when exoPlayer?.isPlaying is true, so muting while paused is silently lost and the state is wrong on resume. Checking for a non-null player is enough. Tests should pin three things. A true result navigates without cancelling. A false result with the dialog showing dismisses it and shows the toast. Mute applies volume 0 while paused.